The inbox has a few problems. When the server lists the same request type under two different request codes, the requests filed under one of the codes are lost from that type's group. Coming back to the inbox reloads it, but the reload is not reliable. When nothing is pending, the old rows should clear and the "no pending" error text should appear. When new requests arrive, the list should show again and the error text should hide. When the network is down, the loading dialog should close instead of spinning forever. Approvers need an inbox that is accurate and does not hang.

The inbox detail screen groups pending tasks by request type, using the requestTypes table the server sends. When I read it, the grouping probably goes through each REQUEST_CODE and its REQUEST_TYPE in a way that lets a second code with the same type name replace the first. That would drop the tasks filed under the other code. The fix I want is to key each group on the displayed type name and merge tasks from every code that maps to it. To pin this down, I add a second requestTypes row with code "AL" and the existing name "Leave/OFF Day/Tour (OD)". I also add a copy of task 5002 under "AL" as 5008. The test then expects the group to hold "5008", "5002" and "5003" in that order. I need to check how the screen orders rows within a group so that the expected order matches its real rule.

Reloading happens when the activity is paused and resumed, and the screen asks for getInboxDetails again. On a reload, the fragment probably appends to or keeps the old grouped data. It may also toggle the list and error_text visibility only on the first load. I will clear the old grouping before each response is applied. Then I set the visibility from the new result: error_text visible and the map empty when there is no pending task, and the list visible with error_text gone when there is at least one. The test drives this through a small helper. The helper counts the getInboxDetails requests so far, pauses and resumes the activity, and waits for one more request. This keeps the test from reading stale state.

The failure path matters as much as the others. If the request fails, for example because the server is stopped, the progress dialog must be dismissed in the error callback as well as on success. The test finds the InboxDetailFragment in the support fragment manager, stops the server, pauses and resumes, and waits until fragment.progressDialog is no longer showing. So the dialog field has to be readable from the test. I need to check its visibility and widen it if needed, as the other screens' tests do with their own progressDialog fields.

The tests walk one sequence. First all tasks are marked "A", and a reload leaves an empty map with the error visible. Then only 5001 is set back to "P", and a reload shows just "Gate Pass" with 5001, the list visible and the error gone. Last, the network failure must close the dialog. Together these pin down the merge behaviour, the reset of stale state, and the dialog cleanup.